The add-device screen no longer builds against its view model. The view model now exposes the scan-result dialog data and the "connect dialog showing" flag as Kotlin properties, not getter and setter methods. The screen should compile again and behave exactly as before.

The screen observes viewModel.getScanNewDialog() to show the found-device dialog. It calls viewModel.setShowConnectDialog(...) in three places: true when the dialog is first shown, false after confirming (after newAddData with the renamed device), and false after cancelling (after the MAC goes into BaseConstants.sNewDevTip). Now that the view model declares these as Kotlin properties, Kotlin callers must use property syntax. The explicit get and set calls no longer resolve. I could add thin wrapper methods to the view model to keep the old call sites, but that duplicates every accessor. Switching to scanNewDialog and isShowConnectDialog assignments is simpler and matches how scanName is handled on the other add-device screen.

Behaviour must not change. The flag gets the same values at the same moments, and the null guard in the observer stays. I still need to look for other callers of the old accessors. A test should check that the flag is true while the dialog shows and false after either button.